Filling in the missing zero-value stations across a station range scans every existing map entry for each station number in the range. For long ranges or many stations this gets slow. The filled-in result should stay exactly the same, but the lookup should no longer grow with range length times map size.

When includeZeroStations is set and the start and end stations are finite with e >= s, the loop walks from s to e. For each n it builds a padded key and checks two things. One is whether stationMap has that key. The other is whether any existing value has stationNumber equal to n. That second check calls Array.from(stationMap.values()).some(...) inside the loop. Every iteration copies and scans the whole map, so the cost is quadratic-ish.

I'll collect the existing stationNumber values into a Set once, before the loop, and test membership with has(n). This matches the old semantics even though I take the snapshot before the loop. Entries inserted during the loop use n itself, and each n is visited once, so a later n never depends on them. Set.has uses SameValueZero, while the old check used ===. The only place these differ is NaN, and that never equals an integer n. Undefined stationNumber values just land in the set harmlessly. A test should check that numbers already present under a different key aren't duplicated, and that the gaps are filled with ekw and wasteKg set to zero.